The command-line start harness only prints the news-source list and the bookmarks, so there is no way to look at a real feed without clicking through the app. I want to choose a source and a category from the command line and see that feed's items printed.

Right now Start opens the main activity and prints two adapters, the news sources from sgmsianewslist and the bookmarks from mybookmark, and then stops. To check a real feed you still have to tap a source and then a category in the UI. I'll add an optional step driven by system properties: -Dsource=N opens source N through TestSupport.OpenSource and prints the categories adapter of the AndroidRssReader it returns. After that, TestSupport.OpenCategory opens category C, which defaults to 0 when -Dcategory is not given. System properties suit a harness that already runs with no arguments, and reusing the TestSupport helpers means the tap behaves as it does in the app rather than building the feed URL separately.

Edge cases: when the source property is missing, the output stays as it is now. When the feed fails to load, the reader's list adapter is probably null, so I print "The feed could not be read." and return. I don't dereference the static GetMyRssFeed() in that case. Otherwise I print the feed title and then, for each RSSItem, its pubdate, title and link. I should check that a non-numeric source value can't reach OpenSource as null. A test should pin down the null-adapter message and the item line format.